The tab fragment's binding class names its view fields differently from the view IDs in its layout. It uses contentRecyclerView, noInternetText, noSubscriptionsText, progressBar and swipeRefresh, while the constructor parameters are contentRV, noInternetConnection, noSubscriptions, progress and swipeToRefresh. Code that refers to views by their layout IDs therefore does not line up with the binding. The fields should carry the layout ID names, and inflate should hand back the concrete generated binding for the tab layout.

FragmentTabBinding today takes constructor parameters named after the layout IDs (contentRV, noInternetConnection, noSubscriptions, progress, swipeToRefresh) and stores them in fields with different names. Only progressLayout already matches. Its static inflate calls inflateInternal with Layout.fragment_sn_feed_tab and the default component, then casts the result to FragmentTabBinding. I'm renaming each field to match its constructor parameter and layout ID, so anything that reads the binding by ID name lines up.

For inflate, I'm not keeping the cast through inflateInternal. I'm constructing FragmentSnFeedTabBinding directly from DataBindingUtil.getDefaultComponent() and the view from inflater.inflate with a null parent and attachToRoot false, and returning that type. The feed and main bindings get the same treatment, so the pattern stays consistent. I need to check that FragmentSnFeedTabBinding has a constructor taking exactly a component and a root view, and that it extends this class. I haven't verified that. Any caller still using contentRecyclerView, noInternetText, noSubscriptionsText, progressBar or swipeRefresh will stop compiling and must move to the new names, probably in the tab fragment. A test should inflate the tab layout and confirm each field is the view with the matching ID, and that the root is not attached to any parent.